Two bugs in the product screens need fixing. In the product detail ingredient list, a ticked extra is saved only when its row happens to be redrawn. Every redraw then signals another change. Recycled rows can show a neighbour's tick, so a row may look selected when it is not, and the price can drift from what the user sees. Separately, removing a favourite when the server answers with an error should leave the favourite in place, not break the screen. A tap on a row that is being removed should do nothing. Tests should cover both.

Today ProductIngredientAdapter does its real work in getView, not in the tap handler. The checkbox click only stores selectedPosition and calls notifyDataSetChanged. Later, when the row at selectedPosition is drawn, getView reads the holder's checkbox and writes isAssign "1" or "0", then calls notifyDataSetChanged again from inside getView. Each layout pass that draws that row therefore fires another data-set change. Only row 0's checkbox is ever reset to unchecked. Any other recycled view keeps whatever tick it carried, because a "0" never unchecks. A checked convertView handed to an unassigned row stays checked. If the tapped row is drawn in a recycled view, its saved state can come from the wrong box. The helper in this test even calls layout after a click with a comment saying the adapter records the tap on redraw, which leans on that quirk.

I'm moving the write into onClick. The tapped checkbox is already toggled there, so it decides isAssign for its own row, and the adapter notifies once. getView becomes a pure bind: uncheck every row, then check it if isAssign is "1". An alternative would be to keep the getView write and just guard against re-notifying. That still ties the model to which views get drawn and leaves the recycling leak, so I'm not doing it. After this, the helper's layout call is only there to let the list settle, and its comment has to go.

The new test has to catch the recycling case without depending on how Robolectric happens to reuse views. So it calls getAdapter().getView directly. It draws Bufala's row into Funghi's unchecked view and expects a tick. It then draws Funghi's row into that same, now checked view and expects no tick. It registers a DataSetObserver, taps once, lays out twice, and asserts exactly one onChanged. That proves a redraw no longer feeds back into a change. Finally, the price must read "7.00 €", the base 5 plus Bufala's 2, which shows the tap actually reached the model.

For favourites, the row click in FavouriteListAdapter reads getAdapterPosition at tap time. While a row is being removed or rebound, that can be NO_POSITION, and indexing mDataSet with it would throw, so the click should return early. In the response callback, getSystemUpdate is read off response.body() before the HTTP code is checked. On an error response the body is probably null, so that needs a null check before falling through to the normal handling.

The favourites test makes StubServer fail "postFavoriteProduct" with 500 and taps Margherita's remove icon. It waits, then asserts the server still holds one favourite. After clearing the failure, the existing flow removes it and waits for the empty-list text. I should still look at what the else branch does with a failed code, to confirm the row stays visible.